On the order finish screen, for services with price type 1, the paid-amount text shows only the ship amount in parentheses, e.g. "(10)", and leaves out the order amount. It should show the order amount followed by the ship amount in parentheses, e.g. "100(10)", so users see what they actually paid.

In OrderFinishAct, when getServing().getPriceType() is 1, order_price_tv is built from the order entity. If getOrderAmount() plus getShipAmount() is non-zero, the string is just "(" + ship + ")", so the main amount is dropped. Only the zero case falls back to String.valueOf(getOrderAmount()). The comment above the branch documents that broken behaviour too. The fix is to prepend getOrderAmount() to the parenthesised ship amount in the non-zero branch and to rewrite the comment and its example to match. I'm keeping the existing zero/non-zero split rather than always showing parentheses, so 0 and 0 still reads "0".

Since the amounts render as doubles, a paid order of 80 with no shipping should come out as "80.0(0.0)". A UI test should check that the tv_info text on OrderFinishAct after confirming is the "已付款：￥" prefix followed by that value. This assumes the prefix is added where order_price_tv is used, which probably needs a look.